The singleton field in RouteManager is called moduleManager. That name is misleading, because the class manages routes, not modules. It should get a name that plainly marks it as the class's single instance, so the singleton is easier to read and harder to confuse with a module-related manager. Behaviour must not change.

RouteManager holds its lazily created singleton in a private static field named moduleManager. The synchronized getInstance() checks that field for null, creates a RouteManager when it is, and returns it. The name is probably left over from a module-manager pattern. In a routing class it suggests a different component, so whoever reads getInstance() has to stop and check what the field actually holds. I'm renaming it to instance, the usual name for a singleton holder, and keeping the synchronized lazy initialization exactly as it is.

I thought about also changing the singleton style, for example to a holder class or eager initialization. I'm not doing that: the goal is clarity, and a structural change could alter when the route type objects are created. The field is private, so nothing outside the class should refer to it. No other files are changing alongside this, so none of them need a look for the old name. I'm not adding a test for a rename. At most, an existing check that getInstance() returns the same object on repeated calls pins the behaviour down.